When a bond debt is taken off while the product list is still open, tapping its row opens a detail screen that neither tells the user the debt is gone nor stops them from subscribing. The error reply's message should be shown, the details should stay hidden, and the subscribe button should refuse with a load-failure notice instead of proceeding.

Right now the detail screen's success listener passes the response to setData and then always makes ll_isShow visible. setData parses the reply into bondDetail and reads seriesType and the other fields, even when the backend sent an error reply that carries only a message. So a debt that no longer exists still gets its details panel shown, and the reply's message never reaches the user. The bt_bond_commit_one handler also assumes bondDetail is loaded. I plan to check message.code in setData, toast the message, and reset bondDetail to null. Then I only reveal ll_isShow when a debt actually loaded. The same null check goes into the commit handler, so a failed request is covered too, and the user gets "加载失败，请稍后重试".

For the test, I reuse the existing list flow. I remove debt 2001 after the list is shown and tap its row. I then wait for the toast "债权不存在" and tap commit. Finally I assert the load-failure toast.